The CSV file connector needs to crawl files on a remote SFTP host the same way it crawls local ones. A table's own file rules must hold there: files matching the table's exclude-name pattern are skipped, and sub-directories are skipped when the table turns them off. Each ingested file should get an audit record with the host, its path under the source base path, its size and whether it was ingested. Separately, a crawl should fail the table with a clear job summary message once its bad rows hit the configured error-record threshold. Bad data should stop the job, not slip through quietly.

The existing tests in CsvFileJobsTest only cover local files. They write CSVs with the write helper, run CrawlManager.main for JOB, and check the lake output and the sample data. Nothing checks that the crawl works against a remote host. Nothing checks that table-level configuration such as exclude_file_name_regex and ingest_sub_directories is honoured on that path, or that an error-record limit actually stops a table. The production side of this, meaning the SFTP listing and reading, the rule filtering, the audit write and the threshold check, lives in other files. Here I want tests that pin the behaviour end to end.

For the SFTP case I run a real in-process Apache SSHD server rather than mocking a file-listing interface. A mock would only prove that my own abstraction calls itself. A real server exercises the client connection, password authentication, directory listing and file reads. VirtualFileSystemFactory roots the server at a scratch directory, so the source base path can simply be "/". I bind the server to 127.0.0.1 and take the port from server.getPort() instead of hard-coding one. The host key file goes in the parent directory, not inside the root, so the crawl never sees it as a candidate file. I stop the server in a finally block so a failing crawl does not leave it listening for later tests.

The source document gets a connection with host_type "remote", the host, the port, the username, and the password passed through EncryptionUtil.encrypt. The connector probably expects stored credentials to be encrypted and decrypts them before it logs in, so a plain password would make the test prove the wrong thing. The table gets exclude_file_name_regex "skip_.*" and ingest_sub_directories false. The fixture has three files: orders/a.csv, orders/skip_b.csv and orders/old/c.csv. Only a.csv should survive both rules. The assertions then say three things. The table holds exactly one row, [1,pen,2024-01-02], which also confirms the dd/MM date is parsed as before. The single audit record reads host "remote", source_file_path "/orders/a.csv", file_size 36 and ingested true. And the audit collection has exactly one document. The size 36 is the byte length of the a.csv content I write. The path shows that audit paths are relative to the SFTP root and keep a leading slash.

For the threshold test I seed entity_configs with error_record_threshold "2" for the table. The CSV has one good row, then two bad rows (one with a non-numeric id, one with an impossible date plus trailing junk), then two more good rows. The test expects the job status "failed". It also expects the summary to contain the exact sentence "Crawl failed for table orders. The number of error records (2) has exceeded the configured error limit (2)." So the check trips when the error count reaches the limit, not only when it goes past it, even though the message says "exceeded". The test fixes that boundary so it cannot drift.

Outside this test class, the build probably needs the sshd-core and sshd-sftp test dependencies if they are not already there, and EncryptionUtil has to be reachable from the test classpath. Both still need a look. The source and table updates go into the seeded collections, so the shared TestEnvironment reset between tests should wipe them. I should confirm that, so the remote connection does not leak into the local-file tests.

One edge case worth keeping in mind is directory handling on the server. With sub-directories off, the listing must not descend into "old" at all, not just skip its files. The count of one audit record covers that from the outside.